Right now, saving a new or edited address from My Account's add-address form does nothing visible. The loader stops, but the form stays open and the user never learns whether the address was saved. If the server refuses the address, its message is dropped silently. A successful save should close the form and return to the address list. A refusal should show the server's message. Users need this to add, edit and delete their saved addresses with confidence.

Right now the add/edit path in ProfileAddNewAddressFragment calls either the update or the addAddress service. The result goes through StringHelpers.applySchedulers, and the subscription only calls f0.v(loadingLd) on both success and error. The response is never read. The fragment also observes viewModel.isLoading with an observer that does nothing, so even a successful save never leaves the form. That explains the behaviour: nothing looks at the result or acts on it.

The checkout address flow already handles these outcomes through CheckoutAddressLambda. Its success branch ends the loader and, for a saved address (status 200), sets isLoading; a refusal shows its message. I'd rather route both callbacks through that class, using case 0 for success and case 1 for error, than write a second copy of the same logic in this fragment. Then the isLoading observer only needs to pop back with requireActivity().onBackPressed() when the value is true. A null or false value must not close the form. The toast observer already shows messages, so a refusal surfaces without further work.

Other pieces have to move too. One of the lambda's branches posts to addressListError where addressList is meant, and that needs correcting. ProfileAddressListFragment's addressList and toastMessage observers are empty and must hand off to its callback, or the list won't refresh after we return. A Robolectric test should cover the full journey: add two addresses, edit the first, delete the second. It should assert the rows shown after each step and check that the backend state holds only the edited address.